In the truck list, the create-order button on a row turns grey and stops responding once its truck is ordered. Because rows are recycled, that state gets lost or ends up on the wrong truck after scrolling or a list refresh. An ordered truck can then look orderable again, or another truck can look already ordered. Separately, a row whose truck has no plate number can still show a plate from an earlier truck. Each row should always reflect its own truck.

Today getView in TruckListAdapter attaches a fresh OrderClickListener on every bind. Setting a listener makes the button clickable again. The greyed background and setClickable(false) are applied only to the clicked view, inside OrderSubmitHandler, which then posts an adapter refresh. So the ordered state lives on whatever view happened to be clicked, not on the truck. After the refresh or a scroll, that view shows some other truck and keeps stale styling, while the ordered truck's new row comes back green and clickable. The plate text has the same recycling flaw: it is set only when the plate is not blank, so a blank plate leaves the previous text in place.

I want the adapter to remember which trucks were ordered, so I'm adding a set of truck ids. The handler records the id when it greys the button. On every bind, after the listener is set, I choose the grey or green selector and clickability from that set. Order matters here because setting the listener re-enables clicks. Keying by getTruckId is better than keying by position, since positions shift when the list changes. The memory lasts only as long as this adapter instance, which is probably fine. For the plate, I clear the text in the else branch, and I'll do the same in TruckInfoAdapter. A test should order one truck, scroll or refresh, and check that only that truck's row is grey and unclickable. It should also check that a blank-plate truck shows an empty plate.